When an employee ends up in a department by any route, the employee record keeps the new deptId but the position does not follow. This covers editing the employee, inviting them with a department picked, or moving them with "转移". Their position should become the department's position (for example 保洁 for the second department), so that staff lists and records show the right role.

Today the company flows in CompanyTest check deptId but not position after each path. Editing 王三 checks remark 夜班 and deptId pk-d2. Inviting someone checks role, gender and deptId. Transferring 李二 checks deptId and then waits for the 后勤部 member list. Nothing holds the employee's position to the department, so it can probably go stale or stay empty whenever the department changes. The likely cause is that the backend handlers for edit, invite and transfer each write deptId and leave position as it was. Rather than have the client send a position it would have to look up, I plan to have the backend copy the chosen department's position into the employee row in all three places. The seeded second department's position needs to be 保洁.

The tests should pin the outcome on each path. After editing, 王三's position is 保洁. The invited record's position is 保洁. After "转移成功！", 李二's position is 保洁. The removal path, which covers someone with no department, is left as it is. Other seed and test files are changing alongside this and need a look for consistency.